Viewer mapping settings (content-type mappings for transaction viewers) are not treated as configuration the way other settings objects are. Changed mappings should probably be kept with the rest of the configuration, so a user's viewer choices persist instead of being silently lost.

ViewerMappingConfiguration currently extends AbstractEnabledToolConfiguration and implements only LocationUsingToolConfiguration. It holds a non-null list of ContentTypeMapping entries, and Lombok generates its accessors and an equals that includes the superclass. It does not carry the project's ConfigMarker interface. I infer that whatever code recognises configuration objects by that marker, probably the saving, loading or copying of the configuration, skips this class. That would explain why viewer mappings do not behave like other settings.

The smallest fix is to have this one class implement ConfigMarker. Two other options exist. I could add the marker to AbstractEnabledToolConfiguration, but that changes every tool at once. I could special-case the class in the code that checks for the marker, but that spreads knowledge of this class into generic code. Nothing else about the class needs to change, since the fields and Lombok annotations stay as they are. I still need to check whether other tool configurations lack the marker for the same reason. A test should pin down a round trip: a configuration holding a viewer mapping is written and read back, and the mapping is still there and equal to the original.